In TestActivityTi and the other activities in the app, several menu actions crash the app when the device lacks a handler. Examples are "rate this app", the link to the bike-rules app, and video recording. These crash on devices with no Play Store or no camera app. The tips toast uses a duration of 10 where it should use a standard Android duration. The popup menu ignores touches outside it, even though the code intends it to close on ACTION_OUTSIDE. The wanted outcome is that these actions do nothing instead of crashing, the toast shows for the long duration, and tapping outside the popup closes it.

In TestActivityTi, velo and the rate handler each build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. dispatchTakeVideoIntent does the same with MediaStore.ACTION_VIDEO_CAPTURE and startActivityForResult. If no installed app resolves the intent, Android throws ActivityNotFoundException and the activity dies. That is likely on devices without a store app or without a camera app. I'll wrap each of these three calls in a try/catch for ActivityNotFoundException, which needs the import. I prefer this to a resolveActivity check first: it is one pattern that also covers a handler that vanishes between the check and the launch, and the same pattern goes into TestActivityK, Znaki, Liwenie and the other activities. An empty catch means the tap does nothing. That matches the wanted outcome, although a short toast could come later.

The toast in onCreate passes 10 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and an arbitrary int is not a documented value. I'll use Toast.LENGTH_LONG, because the message asks the user to tap a picture to zoom and needs time to read.

In showPopup a fresh PopupWindow is built each time around the shared popupView. It has a touch interceptor that dismisses only on ACTION_OUTSIDE. The second setOutsideTouchable call passes false and overrides the earlier one, so outside touches never reach the interceptor and the popup can't be closed by tapping away. I'll set that call to true, so both calls agree, and update the Javadoc, which currently says the second call overrides the first. The other activities get the same fix.

For testing, I need a device or emulator with no Play Store and no video capture handler. There, tapping velo, rate and record should not crash, and the activity should stay in the foreground. On a normal device, each action should still open its target. A test should also show the popup, send a touch outside its bounds and check that it is no longer showing. It should confirm that the toast is created with LENGTH_LONG.